The plugin tests check log output and chat messages loosely, by prefix, count or index. A log line with stray trailing text, or an extra or reordered message, can still pass. The assertions should instead pin the exact log lines and message lists, so regressions in output show up.

The shared log handler in PluginTest records each entry as level, message and then the thrown value. Records with no exception therefore end in " null". That is why the enable test compares with startsWith and checks the size separately. The kick test likewise expects the admin warning to end in "null". Callers can't compare whole strings cleanly. I'll drop the thrown part from the captured string. The startup test can then check that logged equals exactly the single enable line, through Arrays.asList, so I need to import Arrays.

Dropping the thrown part affects every test that reads logged. The admin-warning check has to lose its trailing "null". In KickAndWarningTest I'll also replace the lastIndexOf check with the full list of messages Alice gets: the non-recommended-IP notice, then two permission refusals. Exceptions no longer show in logged, so if the thrown value is ever needed, a test probably has to inspect the record directly.